The business-day list crashes when a row is built while the user table is empty, because the code assumes a stored user always exists to supply the site name. The list should still display in that case, simply without a site name.

When the list adapter in BusinessDayListActivity builds a row, it creates a TabUserDao, calls find() and takes element 0 to read getSiteName(). The existing comment already admits the flaw: if no user row is stored, for example before login or after data is cleared, get(0) throws and the whole screen goes down. The need is simply to stop relying on that assumption.

I'll keep the result of find() in a List<User>, start siteName as null, and read it from the first element only when the list size is greater than zero. I'd rather do that than wrap the call in a try/catch for the index exception, since the size check states the intent plainly. Whatever sets siteName on bussinessday_site further on probably needs a look to confirm it handles null sensibly. I'm also assuming find() returns an empty list rather than null. A test should cover an empty user table (row renders, no crash, site shows nothing) and a populated one (first user's site name shown).